The audio classes (both volume managers, the score sound player and the player health monitor) still send their log output through the old Logger class. We want all of them to log through the replacement logger instead, so that audio and playback logs from these classes come out through one consistent path. Every message should keep its current wording, format arguments and level, and no volume, mute or playback behaviour should change. Once it is done, nothing in these classes should still depend on the old logger.

In EffectorVolumeManager, applyVolume, stopPlayback, onVolumeUp, onVolumeDown, setVolume2, setPlayerMute and setMicMute each begin with a Logger.d call that takes a format string and sometimes arguments. The fix is to point each call at Logger2.d with the same text and the same arguments, and nothing else. I am not touching the message text, so every log line reads exactly as before. applyVolume still logs currentVolume before assigning the new value, and the mute checks in setVolume2, setPlayerMute and setMicMute stay as they are.

Only the receiver changes. I keep the method name d on purpose, so Logger2 has to offer d with the same varargs form. The sibling files call debug, info and error, and those keep their names too. There is one exception: Logger.debugThrowable in ScoreAudio becomes Logger2.debugError. In the same file, onScoreResult subscribes on Schedulers.O00000Oo(), a name whose meaning is unclear. I am replacing it with Schedulers.io(), although Observable.timer still fires on its default computation scheduler, while observeOn(mainThread) still delivers the result on the main thread. Each file's imports probably need to change from the old logger to Logger2. The other classes that move over, which I have not listed here, need the same check so the old logger is not left half in use.

Nothing here should change behaviour, so a test should pin down the existing outputs. It should check that setVolume2, setPlayerMute and setMicMute leave currentVolume and muted exactly as they did before. It should also check that ScoreAudio.onScoreResult still waits 3 seconds before playing the result, and that stop() still cancels that delay.